The navigation drawer setup declares its five entries under numbered names such as primaryDrawerItem1 through primaryDrawerItem5. Nothing in those names says which entry is home, token list, import token, help or settings. A reader has to scan each line's string and icon to work that out. That is awkward because the click listener already uses position numbers that are offset from the item identifiers. The entries should be named after what they represent, so the drawer's contents and order can be read at a glance. The drawer's behaviour must stay exactly as it is.

The drawer is built from five CustomPrimaryDrawerItem instances. Each one gets an identifier from 0L to 4L, a name string resource and an icon. The items are held in locals named primaryDrawerItem1 to primaryDrawerItem5 and passed in that order to addDrawerItems. An existing comment explains that identifiers run 0-4 while the click listener switches on positions 1-5, because the header layout takes position 0. With three parallel numbering schemes in play (identifier, position, variable suffix), the variable suffixes add confusion. primaryDrawerItem1 has identifier 0 and sits at position 1, so it is easy to misread.

I am renaming the locals after their role: homeItem, tokenListItem, importTokenItem, helpItem and settingItem. The names follow the string resources each item already uses (drawer_home, drawer_tokenlist, drawer_importtoken, drawer_help, drawer_setting). I considered dropping the locals and building the items inline inside addDrawerItems. That would remove the naming issue entirely, but each item line is long, and inlining five builder chains in one argument list reads worse. I also considered constants for the identifiers. That is a broader change than needed here, and it would not remove the position offset the listener relies on.

The order in addDrawerItems has to stay home, token list, import token, help, settings. Otherwise the position-based switch in the click listener would route taps to the wrong screen. Identifiers, names and icons stay untouched. These are method locals, so the rename has no effect outside this method. Still, I should check whether anything later in the same method refers to the old names, for example selection by item or badge updates. If so, those references probably need the new names too.

No behaviour changes, so the main check is that the project compiles and the drawer shows the same five entries in the same order. If there is a UI test for the drawer, it should confirm that tapping each entry still opens the matching screen. That pins down that the order passed to addDrawerItems was preserved.